Starting one of the app's services is spread across several helper names. Some callers use a standalone ServiceLauncher, spelled startService, start or launch. Others use PermissionUtils.ServiceLauncher or PermissionUtils.startService. The recorder's audio code is one of these callers. The variety makes it unclear which entry point is correct and lets the paths drift apart in behaviour. The wanted outcome is one shared way to start services across Kotlin and Java code, with every caller going through it. Recording must keep sending the same actions to RecorderService in the same order.

In AudioRecorder, the recorder setup sends actions to RecorderService through ServiceLauncher.INSTANCE.startService in four places. The error listener sends ERROR. The info listener sends PAUSE and then OUT_OF_MEMORY once the maximum file size is reached. When not enough storage is available up front, the code sends STOP before showing a toast. Elsewhere the same job goes through several differently named entry points, which is the real problem. I want PermissionUtils to own service starting and every caller to use one function there.

I could instead keep ServiceLauncher and repoint the PermissionUtils callers at it. PermissionUtils is already imported by several callers, though folding into it touches more places. It also lets the skin intent builder live next to it under a clearer name. Since this file is Java, the call has to go through PermissionUtils.INSTANCE, and the import changes from ServiceLauncher to PermissionUtils. The new function should keep doing whatever the old helpers did for each caller. I still need to check that the variants really behaved the same before merging them.

One edge case is that the same intent object is mutated and sent twice, PAUSE and then OUT_OF_MEMORY. Order matters there, and each send has to happen before the next action is set. The other call sites in the fragments, the player view, QueueManager and the sleep alarm receiver need the same switch. ServiceLauncher can probably be removed once nothing references it. A test should check that each recorder path delivers the expected action sequence to the service in order.